The suspend state class for the banks request still calls ApiRepository.getBanks with two leading arguments. The repository now exposes this call as fetchBanks with one leading argument. Until the continuation follows, resuming a suspended bank fetch no longer lines up with the repository.

ContinuationGetBanks is the resume state for the bank-list call. On resume, invokeSuspend stores the result and ORs Integer.MIN_VALUE into label so the method knows it is continuing. It then calls back into service.getBanks(null, null, this). The repository side is being renamed to fetchBanks, and that method takes one argument before the continuation rather than two. So the re-entry call has to change: the name, the argument count, and the header and inline comments that name the method. I am keeping the class name ContinuationGetBanks, as the sibling continuations keep theirs, so anything that refers to the class probably stays untouched.

Most siblings in the same package are being aligned the same way. Some go from two nulls to one (profile, customer state, in-app web URLs). Others gain or keep arguments (app permissions, personal details content), so I can't drop a null by rule. I still need to check fetchBanks' real signature and any callers of getBanks elsewhere. A test should suspend fetchBanks, resume it, and confirm the result arrives without re-running the request.